In MessageParser's parse path, the message type and data object are copied into redundant aliases (type2, dataJson) before use, which makes the method harder to read and maintain. Clean this up so each value has one name, without changing parsing behaviour.

Right now the parse method normalises `type`, falling back to "unknown" when it is empty. It then copies it into `type2`. It also reads `root.optJSONObject("data")` into `dataJson`, substitutes an empty JSONObject when that is null, and copies the result into `data`. Only the aliases are used afterwards, in `resolveTarget(frame, data, type2)` and in the final `ImEnvelope` constructor. Each alias holds the same reference as its source and nothing reassigns the source after the copy, so the extra names add indirection and nothing else.

I plan to drop both aliases. The optJSONObject result goes straight into `data` with the null fallback applied there, and `type` is passed directly. `type` is not reassigned after its normalisation, so the values reaching `resolveTarget` and `ImEnvelope` stay identical. A test should confirm that an empty type still yields "unknown" in the envelope. It should also check that a missing "data" key still produces an empty JSONObject passed to both `resolveTarget` and `ImEnvelope`.